The Dupla Sena result screen keeps six of its TextView fields under meaningless numbered names: numberCell46, numberCell48, numberCell50, numberCell51, numberCell52 and numberCell70. They hold the draw location, the accumulated amount, the next estimated prize, the next draw date, the Easter special accumulated amount and the total collected. Neighbouring fields already have descriptive names such as senaPrizeText and quinaWinnersText. To understand or change the code you have to look up each numbered field's view id first. Rename these six fields so their names say what they show. Nothing visible to users should change.

Today the fragment declares one long TextView field list. Most entries are readable, but six are numbered cells. In the view setup each is bound to a view id: numberCell48 to dacumulado_sena, numberCell46 to dlocal_sorteio, numberCell50 to dnext_acumulado_sena, numberCell51 to dnext_draw_date, numberCell52 to dacumulated_pascoa and numberCell70 to dacumulado_estimado. The same two-branch block appears in four places, and the listener class writes to these fields through its owner reference. Each block sets the six cells to "---" when getResultado_completo() equals "0". Otherwise it fills them from the concurso, the proximo_concurso and the Easter accumulated value.

The need is readability, not a behaviour fault. Names like numberCell51 hide the fact that the cell gets getProximo_concurso().getData(). In the repeated blocks it is easy to mix up numberCell50 and numberCell48, both "R$ " amounts. I name each field by the data written into it, not by its view id. That gives drawLocationText, accumulatedText, nextPrizeText, nextDrawDateText, easterAccumulatedText and totalCollectedText. The last one takes getArrecadacao_total() even though its id is dacumulado_estimado, so naming it after the id would carry that confusion forward. The new names follow the existing "…Text" style of senaPrizeText and its neighbours.

I could also fold the four duplicated fill blocks into one helper, since the code clearly invites it. I keep this change to a pure rename so the review stays mechanical and the behaviour obviously doesn't move. Deduplication can follow separately. I also leave the layout ids alone. Renaming them would touch XML and risk breaking other references for no gain here.

The rename has to be complete. The fields are package-visible and the listener class reads them as owner.numberCell46 and so on, so that class needs the same rename or it won't compile. Every findViewById assignment must keep its original id, only the variable name changes. I also need to keep each setText call paired with the same getter. The placeholder branch and the value branch list the cells in different orders, which makes a slip easy. Anything else in the project that touches these fields, such as other listeners or share and screenshot helpers, still needs a look, and the compiler will catch any I miss.

For edge cases, the "0" path must still put "---" in all six fields. Each value-path string must keep its prefix: "R$ " for the money amounts, "Sorteio Realizado em " before the city, and a bare date for nextDrawDateText. The other prize and winners fields are untouched, so their behaviour stays as it is.

A test should pin down the mapping from data to view. With a result whose resultado_completo is "0", all six views by id show "---". With a full result, dlocal_sorteio shows the city with its prefix, dnext_draw_date shows the next date, and dacumulado_estimado shows the total collected with "R$ ". The three other amounts should land in dacumulado_sena, dnext_acumulado_sena and dacumulated_pascoa respectively. A fragment or UI test that checks by view id will hold across the rename and would catch a swapped assignment.